The Drive helper's download method for encrypted files is spelled "downloadAppCripted", while the wrapper that calls it is named downloadAppCrypted. The inconsistent, misspelled name is confusing to read and to search for. It should be spelled correctly and consistently everywhere.

In MyDriverHelper, downloadAppCrypted builds a java.io.File from filePath and opens a FileOutputStream on it with append set to false. It wraps that stream in a CipherOutputStream and hands it to mDriveServiceHelper.downloadAppCripted. After the task, a continuation flushes the stream. The misspelling lives in DriveServiceHelper's method name, and the Javadoc there says the stream is left open for the caller. I am renaming that method to downloadAppCrypted and updating this call site to match. Any other callers of the old name also need to be found and updated, or the build breaks. I haven't checked yet whether there are any.

While I'm here, the intermediate File object does nothing. FileOutputStream accepts a path string with the same append flag, so opening it directly still truncates the file before the download starts, as the comment promises. Behaviour should not change. A test should confirm that the target file is truncated and that the decrypted content still arrives through the cipher stream.